In the authenticated web view, intercepted pages can render with the wrong text encoding, because the encoding handed to the WebView is taken from the wrong response header. Non-GET requests to the base URL are also intercepted and replayed, which can lose their method and body. Pages should decode correctly, and form posts should reach the server intact.

Today shouldInterceptRequest catches every request whose URL passes isBaseUrlRequest and re-issues it through httpClient. It then builds a WebResourceResponse with a null MIME type. The encoding argument comes from the "content-encoding" header, falling back to "utf-8". That header holds compression values such as gzip, not a character set, so whenever a server sends it the WebView is given a bogus charset. The right source is the charset parameter of the body's Content-Type. I'll read that through response.body().contentType() and MediaType.charset(), and keep "utf-8" when there is no content type or it carries no charset. Both can be null, so I check each one before calling name().

The interception also applies to POST and other methods. The Request the fragment builds probably only reproduces a GET, and WebResourceRequest doesn't expose the request body anyway. So I'll return early to super.shouldInterceptRequest for any method other than GET, compared case-insensitively. That is simpler than trying to replay bodies. Tests should cover a charset such as ISO-8859-1 being passed through, utf-8 when the charset is absent, a gzip content-encoding no longer being used as the encoding, and POST requests not being intercepted.